The screen code in this class no longer builds against the rest of the app. It still refers to old names for the empty modifier singleton, the custom-value text state on an option choice, the coroutine scope it remembers, the settings object on the app container with its speaking-drill preferences, and the loader for the goal and count option lists. The card item, the option picker and the speaking drill setup need to compile and behave as before: goal, phrase count, phrase source and language selection must come from the app's current language configuration.

Right now CardItem, the option picker and the speaking drill setup in ColorFactory are written against types and members that the surrounding code no longer has. The default modifier is taken from EmptyModifier.instance, the picker reads choice.customText as a TextState, two bodies cast their remembered scope to TaskScope, and the setup reads app.settings as UserSettings. On that object it calls speakGoalPref.read, speakCount(), selectionKey() and speakModePref.read, and it fills the goal and count lists with LearningEngine.loadOptions. None of these match the current model, so the file does not compile.

The model I have to match is clear for some of these. OptionChoice now keeps customText as a MutableState made through MutableStateFactory. It is null when the current value is among the offered values and holds the value's text otherwise, and PickerCallbacks reads and writes it through getValue and setValue. So the picker's local becomes MutableState, and the existing check of custom.getValue() against null, which falls back to String.valueOf(current), keeps working. The empty modifier singleton is named INSTANCE, in the Kotlin object style. The remembered scope is what Scopes.rememberScope returns, and the Kotlin page code launches on a kotlinx CoroutineScope, so I cast to that type. I write the name fully qualified at the two sites instead of adding an import, probably to avoid clashing with a similarly named type in this package. That still needs a look.

For the drill setup, the app container now exposes its language configuration as app.config, typed LanguageConfig. I take the goal from drillGoal.getValue, the starting count from getDrillCount(), the cache key from languageKey(), and the phrase source from drillSource.getValue. The option lists now load through OptionSet.load with the same "speak.goals" and "speak.counts" keys. I keep the local name settings so the rest of the body and its comments read the same. A straight rename is better than an adapter that brings back the old names, because the other new code, such as OptionChoice and the page composables, already uses the new names, and a second vocabulary would only drift.

Some semantics must stay the same. The property getters still receive UserSettings.PROPERTIES[14] for the goal and PROPERTIES[11] for the source. I leave those descriptors as they are, but I still need to confirm that those indices match the delegated drillGoal and drillSource properties on LanguageConfig. If they don't, the reflection handle would just be mislabelled. ownCardsOnly stays true only when the source equals "mine". The card list is still rebuilt when the card count or the language key changes, so switching language refreshes it. An edit that keeps both the same still leaves the cached list in place. The goal and count option sets stay remembered without keys, so they load once per composition slot.

Other places may use the old names too: CardItem-style callers, other screens, and whatever builds SetupContent. I'll check for remaining uses of EmptyModifier.instance, TaskScope and app.settings across the project. The comment above countChoice still mentions settings.speakCount(). I'll look at whether it should name the new getter.

A test should first confirm that the file compiles. Beyond that, it should pin down a few behaviours. When the configured count is among the offered counts, the count choice starts with null custom text, and when it is not, the choice starts with that number's text. ownCardsOnly follows drillSource being "mine". The card list cache refreshes when the language key changes and stays the same when neither the key nor the count changes. CardItem without a modifier argument gets the empty modifier and stays enabled only while its text is not in app.cards.